Bar charts show the wrong colours. Each bar series is coloured from its stack index instead of the bar colour configured for it, so series come out in the wrong shades and do not match their settings. Each selected series should be drawn in its own configured bar colour. The bar data path should also accept the model's bar value map as it is now typed, a mutable map of non-null string lists.

In BarDataManager, both the single-series path and the multi-series path read singleData.stackIndex where a colour is expected. In the single case it goes into barPointData.stackIndex. In the multi case it goes into stackIndexs, which is then assigned to barPointData.colors. The comment there even says stackIndex values are passed as the colors list, so the renderer gets an index where it should get a colour. I'll feed singleData.barColor into both places instead. I'll keep the existing field and list names, because renaming barPointData.stackIndex would ripple into the renderer, which still needs a look. I'll rewrite the comment so it says what the list now holds.

Separately, the model now declares barYValue as MutableMap<String, MutableList<String>>? instead of a read-only map of read-only lists. ensureValueList still takes a map of nullable lists with nullable strings, so that signature has to match the model. The local sublist becomes List<String>, since the elements are no longer nullable. The existing null check on barYValue[singleData.maxValueKey], along with its size comparison against listSize, stays as it is because a map lookup can still miss. Callers and the bubble/line paths that moved to mutable collections probably need the same alignment. A test should check that colors holds each series' barColor in selection order, and that a single series puts its barColor into stackIndex.